The dashboard misbehaves in several ways. Tapping a module tile opens the screen meant for the neighbouring tile. The grid can fail to appear when there are no per-module counts yet. Sharing a file fails because the file URI uses an authority that does not match this app. Logging out does not clear the back stack. Pending merchant transactions are also saved in a bracketed form that probably does not read back cleanly. Each tile should open its own screen, and the grid should always show. Sharing should work, and logout should start fresh, so students reach the right features.

Several things in the dashboard activity are each a little wrong, and they all touch what a logged-in student sees. I want to fix them together so that one Robolectric dashboard test can drive the screen from login onward. The test host now records every intent the app starts, including ones no screen of ours answers. That lets the test check what a tile or button actually launched.

The most visible problem is the module grid click listener. It maps positions 0 through 11 to HomeWorkTabsActivity, NotifTabsActivity and the rest, ending with ProgressnewActivity. The tiles in moduleTitles are probably laid out with one extra entry ahead of homework, so every tap lands one screen off. The fix is to move each branch up by one, running from 1 to 12. Reordering moduleTitles instead would disturb the icons, colours and counts arrays that the adapter indexes in parallel. After the shift, position 0 is no longer handled in this listener. I still need to check what that first tile is meant to do and whether some other code handles it.

Next, setupModuleGrid hands moduleCounts to ModuleGridAdapter without knowing whether it exists or matches moduleTitles in length. If the counts have not arrived, the adapter can probably hit a null or an out-of-range index. That would leave the grid without an adapter, which is exactly the condition the test waits on. I will build moduleCounts fresh at the top of setupModuleGrid, sized to moduleTitles and filled with "0". This replaces whatever was in moduleCounts when setupModuleGrid runs. I should check whether other code fills in real counts afterwards and refreshes the adapter. If instead setupModuleGrid runs after real counts are loaded, this reset would wipe them.

Sharing uses FileProvider.getUriForFile with the literal authority "androidx.multidex.GenericFileProvider" on SDK 24 and up. That only works if the manifest declares that exact authority. I will derive it as getPackageName() plus ".GenericFileProvider", and the manifest provider entry has to declare the same value, probably through the application id placeholder. That needs checking, along with any other caller of getUriForFile in the project. The pre-24 branch using Uri.fromFile is left as is.

Two smaller fixes follow. The pending merchant transactions are saved to prefs under "mer_txns" with pendingTxns.toString(). For a list that produces brackets and comma-space separators. The reader probably splits on commas, which would leave brackets and spaces stuck to the first and last IDs. Joining with TextUtils.join(",", pendingTxns) keeps the stored form plain. The empty case already writes "". Both places that write the pref need the same change. In the logout path, the intent to SplashActivity calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TASK. Using addFlags for the second call keeps both flags and actually clears the task.

The test should pin down several things. The grid gets an adapter after login with no counts loaded. Tapping the tile at each position from 1 to 12 starts the matching activity class. A shared file's URI carries the package-based authority. The stored mer_txns value has no brackets. The logout intent carries both the clear-task and new-task flags.